UnblockClickListener keeps its captured context, number and dialog in fields named with a leading dollar sign, and onClick copies them into locals of the same names before using them. That makes the class hard to read and maintain. Give the fields plain names and let onClick use them directly, with behaviour unchanged.

Right now the constructor stores Context, String and AlertDialog into $context, $contactNumber and $dialog. onClick then copies each into a local (context, contactNumber, dialog) and null-checks those locals with Intrinsics.checkNotNullParameter. The copying adds nothing. The dollar-prefixed names are unclear and out of step with the readable naming I'm giving the blocked-numbers and call-log classes, where CallLogDeleteListener gets the same treatment. I'll rename the fields to context, contactNumber and dialog and drop the local copies, so the rest of onClick resolves the same names to the fields.

The string labels passed to checkNotNullParameter, such as "$context" and "$this_apply", are only message text, so I leave them alone. The fields are public, so I still need to check whether anything else reads $context, $contactNumber or $dialog by name. There is no logic change, so the existing behaviour is what a test should confirm: clicking unblocks the captured number using the captured context and dialog.